The route boundary callback still uses the old shapes of the shared-preferences and request models. It reads `isOffline` as a property and builds `RouteReq` and `RoutesReq` with the old snake_case and legacy argument names. Those models now have consistent camelCase parameters, and the offline check is now a function, so this file no longer compiles. It needs updating so route paging and route detail fetching work again.

This class checks `appSharedPreferences.isOffline` as a property in two places. One is in `getRouteById`, which launches a fire-and-forget coroutine per route. The other is the early return in `requestAndSaveData`. The request models it builds use `id_route` for `RouteReq`, and `action`, `routeStatus`, `id_agent` and `limitResponse` for `RoutesReq`. The shared models have been renamed. `RouteReq` now takes `idAgent`/`idRoute`, `RoutesReq` takes `requestType`, `status`, `idAgent` and `limit`, and the preferences expose `isOffline()` as a function. Sibling callbacks like the calendar route callback, the task-today callback and the notification repository are moving to the same names. The minimal fix is to call `isOffline()` and switch to the new named arguments. The values stay as they are: the status list 1, 2, 3, the limit of 10, the same offset and date parts, and the same "GET_ROUTES_BY_FILTER_OPTIMIZED" type.

I won't change behaviour here. The fire-and-forget detail fetch still only logs failures, and the `isRequestInProgress` guard stays. Named arguments matter because a positional mix-up between `limit` and `offset` would compile silently. A test should pin down that the serialized `RoutesReq` carries the same request type, status list, limit and offset as before, and that offline mode skips both requests.